The constant-zero component's source carries leftovers that do nothing. It has imports that nothing uses, a text width that is measured and then thrown away, and a saved stroke that is never put back. They clutter the code and raise compiler warnings. The aim is to clear them out without changing how the component looks or behaves.

In the DLZero constructor, a FontMetrics is fetched and the width of the component's name is stored in tw. Nothing reads tw, because the connection offset uses WD and INDENT. In paintComponent, the current stroke is saved in oldS, but the code never calls setStroke to restore it. Only the colour is kept in oldC for hilitify. Taking out those two locals leaves the FontMetrics and Stroke imports unused, so they go as well. The font-metrics lookup has no effect that matters, so the constructor's output stays the same. I am deleting these rather than wiring oldS into a restore: nothing here changes the stroke, so a restore would add behaviour that nobody asked for.

The same cleanup fits the other classes that have dead locals and stray imports, such as DLLed's unused stroke and ParseXML's temporaries that are assigned and returned at once. There is no logic to test. What needs checking is that the class still compiles cleanly. The painted "0", the highlighted lead from WD-INDENT to WD-1, and the pin offset should all come out as before.